Several list adapters in the access-control phone module declare nested listener interfaces with a stray "2" suffix: OnItemClickListener2 and OnLoadMoreListener2. The suffix carries no meaning and makes the API look like a leftover duplicate. Callers should be able to implement these callbacks under their plain, conventional names. The callbacks' shape and behaviour should stay exactly as they are today.

SearchAdapter nests a fun interface OnItemClickListener2 with onItemClick(bean: DoorBean) and an interface OnLoadMoreListener2 with onLoadMore(). It stores them in nullable fields and accepts them through setItemClickListener and setLoadMoreListener. AcsRecentListAdapter and AcsCollectListAdapter each nest their own OnItemClickListener2 with different signatures: one takes a DoorBean, the other takes an ImageView and a position. Because each interface is nested in its own adapter, there was never a name clash that needed the suffix. I'm dropping "2" everywhere and not merging the three into one shared type. Their parameters do not all match, and qualified access such as SearchAdapter.OnLoadMoreListener already keeps them apart. SearchAdapter's item listener stays a fun interface, so lambda call sites keep working. The other interfaces stay plain interfaces. Only the names change.

Every implementer and qualified reference has to follow. That includes SearchView implementing SearchAdapter.OnLoadMoreListener, ItemClickForwarder in AcsRecentDoorView, and the anonymous object in AcsCollectDoorView. The holder-level fields and setters in the two other adapters change too. Any other file that names the old identifiers probably needs the same edit, so a project-wide search for "Listener2" is worth doing. There is no behaviour change to test. A successful build plus a quick check that item clicks and load-more still fire is enough.